The WebSocket helper class has misleading names for its periodic work. The scheduled handle that sends the keep-alive ping every 10 seconds is called getUserInfoTask, and the method that starts all the periodic tasks when the socket opens is called startgetUserInfoTask. Neither has anything to do with fetching user info. This makes the connection lifecycle hard to follow and invites wrong assumptions during maintenance. The names should say what the code actually does. Runtime behaviour should stay exactly the same.

Today, onOpen calls startgetUserInfoTask. That method lazily creates scheduledExecutor, cancels and nulls any existing getUserInfoTask, sendCmdTask and readCmdTask, and then schedules new ones. The one stored in getUserInfoTask is a fixed-rate runnable that sends a {"type":"ping"} message, as its own comment ("Keep-alive ping every 10 seconds") says. The same field is cancelled and nulled in two other places: the reconnect path, after reconnecting is set to false, and the close path, after client.close(). The name is probably left over from an earlier purpose. Now it describes neither the field nor the method, which starts several tasks, not one.

This is a pure rename. I call the field pingTask, because that is all it schedules. I call the method startSocketTasks, because it handles the whole set of socket-bound periodic tasks, not only the ping. I considered splitting it into separate start methods per task, but that would change structure and ordering for no gain. The shared cancel-then-schedule pattern is simplest kept together. The method is private and the field is private static, so no callers outside this class should be affected. I still need to search the project for any reflective or string-based references, though that is unlikely.

All four places that use the old field name have to change together: the declaration, the reconnect cleanup, the close cleanup and the start method. The onOpen call site must use the new method name. Otherwise this single class will not compile, which is itself a useful check. Nothing else changes: the executor's pool size of 16, the ping interval and the ping payload all stay as they are. A test, if any exists, should confirm that opening the connection still starts the ping at the same rate, and that close and reconnect still cancel it and null the handle.